The search screen keeps its result rows and helpers locked inside itself. The section title, the telex hit row, the mail hit row and the conversion of a search entry into a mail summary are all private. Other code in the same module cannot reuse them or build on them, for example to show telex and mail hits elsewhere. I want them usable across the module, and I want the list built so its item logic is not tied to the screen function. Behaviour must not change: the same two sections, the same taps, and lazy keys that stay unique.

Today SearchScreen builds its LazyColumn with two sections. When the telex list is not empty, it adds a header item keyed "telex-header" that calls GroupTitle("Telex"), then one row per entry through the list-based items overload. Each row is keyed "telex-" plus the row id and taps into onOpenConversation with convKey or an empty string. The mail section works the same way, with a "mails-header" key, "mail-" keys and a tap that sets openMail to entry.toSummary(). GroupTitle, TelexHitRow, MailHitRow and toSummary are all private. The mail item lambda also closes directly over the local `openMail` delegate.

Because of that, the row and key logic can only exist inside the screen's lambda, and nothing else in the module can call those composables. The first step is to widen GroupTitle, TelexHitRow, MailHitRow and SearchStore.Entry.toSummary to internal. That keeps them inside the module but lets code outside this file use them. FilterChip can stay private, since nothing needs it beyond this screen.

The LazyColumn body then moves to the count-based items overload: telex.size and mails.size, with key, contentType and the item content each produced by helper functions that take the list, plus the callback or state they need. The helper names are long and unclear. The header items pass prebuilt singleton lambdas as their content. I keep the list-based items extension out of the picture, so its import goes.

The mail row no longer writes to a local delegated variable from inside the lambda. A helper outside the composable needs something it can write to, so I keep the remembered MutableState in its own value and pass that state object in. `openMail` becomes a delegate over it, which means the rest of the screen reads and writes it exactly as before. The telex side needs only onOpenConversation. An alternative would be to pass a plain lambda for the mail tap as well. Passing the state is more direct, and it matches how the helper is called.

The keys need care. The comment gives the reason for the prefixes: a telex and a mail can share a row.id, and a duplicate key would make LazyColumn throw. The comment now speaks of "t-" and "m-" prefixes. I still need to confirm that the key helpers really emit those distinct prefixes, and that neither can collide with "telex-header" or "mails-header". Using indices from the count overload also means the helper must read telex[index] or mails[index] from the same list snapshot that supplied the size. Otherwise a recomposition could show the wrong entry under a key. The empty-string fallback when convKey is null should stay as it is.

A UI test should pin down that a search returning a telex and a mail with the same row.id renders both rows without crashing. It should also check that the "TELEX" and "MAILS" headers appear only when their lists are not empty, that tapping a telex hit passes its convKey to onOpenConversation, and that tapping a mail hit opens the mail view with the summary fields taken from the row. Those checks show the refactor changed nothing visible.